Hashing a stored workflow document in FileDocumentHasher should work directly with our Digest objects rather than wrapping them in DigestConsumer. We want one stream helper that reads an input to its end and updates each given Digest. It should optionally copy the bytes to an output and report how many bytes it read.

FileDocumentHasher currently passes a DigestConsumer array to StreamUtil.feedDigests, while the hashers and signing code work with Digest, which offers update(buf, off, len). I am adding a static feedDigests(InputStream, OutputStream, Digest[]) to StreamUtil and switching the hasher's call to a Digest array. Other callers of the DigestConsumer form probably need the same switch, and whether that form can go still needs a look. The helper reads in 8192-byte chunks and updates every digest with each chunk. When out is not null, it writes the same chunk there, so a single pass both stores and hashes. It returns the running total.

The loop stops when read returns a value that is not positive. The helper does not close either stream, because the callers own them. An empty digest array still copies, and a null out only hashes. A test should check several things. The digest must equal a one-shot digest of the same bytes, including input longer than one buffer. The copied output must match the input byte for byte. The returned count must equal the length, and an empty stream must give 0.